DateUtils has a method called dateFormat, but it turns text into milliseconds, which is the reverse of what a format method does. Callers such as the date pickers, the record list sorting and the life item adapter read as if they format dates. The helper should be named for what it does, so code that uses it is clear.

Right now DateUtils.dateFormat(text, pattern) builds a SimpleDateFormat with Locale.CHINA and returns the parsed time in milliseconds. Next to it, DateUtils.format(long, pattern) goes the other way. So in LifeAdapter the round trip reads "dateFormat then format", which is confusing. In this activity both date-picker callbacks pass "year-month-day" through dateFormat only to get a timestamp for getWeek. I'm renaming it to parse because that matches what it does and mirrors format. I'm not adding a second method or a deprecated alias, since every caller can simply move over.

The behaviour stays the same. The unpadded input such as "2024-3-5" still goes to the same parser, and the catch branch for ParseException is untouched. Every caller has to move at once: both pickers here and in AddDayActivity, the comparator and day-label loop in RecordFragment, and LifeAdapter. I still need to search the project for any other use of dateFormat before building. Compiling is the main check. A small test could pin down that parse("2024-3-5", "yyyy-MM-dd") gives the same millis as the padded form.